The voice room's helper classes no longer build against the princess multi-voice fragment. The mic-position loader, the join-style result callback and the kick confirmation need fragment entry points that are private or missing. Expose what they need, and route the kick dialog through the shared confirm action. Mic positions for multi-gift animations, join-style switching and kicking must keep working as before.

Right now `collectMicPositions` is private, yet `ShowMicPositionCoroutine` has to call it to record mic coordinates, so I make it public. `JoinVoiceStyleCallback` applies a successful style change through `fragment.setMicModeView`, which does not exist. I don't want to open up `updateJoinStyle` itself, so I add `setMicModeView` as a thin public wrapper. That keeps the existing rule in one place: style 1 hides `imgList`, style 3 shows it, and other values leave it alone. I also add a `styleToastPending` flag with an `isStyleToastPending` accessor. It marks that a changed style is waiting on the server so the host can be told once it lands. What sets and clears it still needs a look.

The kick dialog currently runs an inline lambda that calls `viewModel.kickUser(user.id)` and dismisses. I replace it with `KickUserConfirmAction`, which logs and calls `fragment.kickUser(id, username ?: "")`. I still need to confirm the fragment has that two-argument `kickUser` and a `TAG` on its companion. A test should cover kicking a user with a null username, and a style-change code 0 result updating the list button.